Logging in the billing3 config parsing still goes through the catch-all AppUtils helper, while related code elsewhere is moving to a single dedicated logging facility. ConfigParseCollector should log its debug and error events through that common logger. This keeps logging consistent and lets AppUtils stop being used as a logging entry point.

Today ConfigParseCollector calls AppUtils.log() when it starts parsing the sale-setup JSON for kind 0. In the shop-setup branch it calls AppUtils.logError() from the catch block, and then falls back to a default ShopRemoteSetup(). Other classes in the same package, such as ResultsDelegate and ReadRemoteConfigLambda, are switching to Logger from app.logging, using debug() and error(). AppUtils in the package being moved away from is probably being retired as a logging helper. So this file needs the same switch: AppUtils.log() becomes Logger.debug() and AppUtils.logError() becomes Logger.error().

I keep the parsing behaviour exactly as it is. Empty or unparseable sale JSON still yields null. A shop parse failure still falls back to a default ShopRemoteSetup(). Only the logging target changes, so the AppUtils import goes and the Logger import comes in. A test can check that empty shop JSON and malformed shop JSON both still emit a default ShopRemoteSetup. It can also check that the sale branch still emits null for empty input.